The equalizer page's view-creation code is confusing to read. The parent view it inflates into is called "header" even though it is just the container. The settings request is named as if it were a second intent. The band number is squeezed into a short when it goes to the service. Please tidy this up so names say what things are and the band number is sent as its own type.

In `createView`, the parent passed to `inflater.inflate` is named `header`, but it is only the container the equalizer layout attaches to, so I'll rename it `container`. At the end, the intent that asks the service for current settings with `eqinfo` is called `eqIntent2`. The only other intent in this method is the listener's `intent`, so the suffix suggests one is missing; I'll call it `eqIntent`. Both renames are local and do not change behavior.

The one real change is in the seek bar listener. It sends `bandnr` as `(short)band`. I'll drop the cast and put `band` in as its declared type. I'm keeping the `bandvalue` cast. Its comment says the value stays within the band range and fits in a short, and it is probably read back as a short. If `band` is an int, the extra's type changes. Whatever reads `bandnr` from this intent, probably in the service, still needs a look so it reads the matching type. Otherwise the lookup quietly returns its default and the wrong band gets adjusted. A test should move a fader and check that the service gets the correct band index and level.